The friend list item code relies on helpers with unclear names, `jn.q_2` and `jn.h_2`, for null-safe equality, non-null parameter checks and the companion constructor marker. Readers cannot tell what these calls do without tracing them. I want these replaced with the standard Kotlin runtime equivalents, with behaviour unchanged, matching the same cleanup in the other list item classes.

Right now `FriendListItem.equals` compares name, nickname and picture with `q_2.b`, which is being used as a null-tolerant equality check. `Companion.create` guards its `model` argument with `q_2.g(model, "model")`, and the `Companion` secondary constructor takes an `h_2` marker that it ignores. These names hide intent. Sibling classes such as `ReportCategoryItem`, `LiteUserModel` and `InvitationRequestItem` follow the same pattern and are getting the same treatment. So I map the calls directly: `q_2.b` becomes `Intrinsics.areEqual`, `q_2.g` becomes `Intrinsics.checkNotNullParameter`, and `h_2` becomes `DefaultConstructorMarker`. I could wrap the old helpers in readable local methods, but that keeps two vocabularies alive. The kotlin.jvm.internal types are what these calls plainly stand for.

Edge cases: `areEqual` has to treat two nulls as equal and one null as unequal, just as before. This matters because picture can be null when a member has no photo. The marker argument still accepts null, which is how `Companion` is built. I should check that nothing else imports `jn.h_2` or `jn.q_2` before the old helpers are dropped. A test should check that equals behaves the same when nickname or picture is null, and that `create(null, …)` still throws naming "model".